SNSFriendMultiReqsHelper has redundant casts. Passing this to SNSConfigManager.callPluginMethod casts it to its own type, SNSFriendMultiReqsHelper, and the kUnlimitLifeInfo config lookup casts to String. These add noise and trigger compiler or IDE warnings. The code should be clean of them, with behaviour unchanged.

In postRequest, when _facebookFriends is missing, the class asks the Kakao helper plugin for app friends. It passes itself as (SNSFriendMultiReqsHelper)this. Inside that class the expression this already has that static type, so the cast does nothing. Dropping it does not change which callPluginMethod overload is picked, because the argument type is the same. In showUnlimitLife, mgr.getConfigValue("kUnlimitLifeInfo") is cast to String. Removing that cast only compiles if getConfigValue already returns String, or is generic and infers String from the assignment. I probably need to confirm its signature first, since the warning suggests it is redundant. If it returned Object, the cast would be needed.

I am not touching any logic. The null and length checks, the setFlag calls and the logErrorInfo messages stay as they are. No behaviour changes, so there is nothing new to test. A clean compile with the warnings gone, plus the existing behaviour of both postRequest branches and showUnlimitLife, is enough to verify it.